The per-second rotation speed field is misspelled "dregressPerSecond" in Tiburon. The same typo appears in several other game objects. Rename it consistently everywhere so the name reads correctly and searches find it. Game behaviour must not change.

In Tiburon the private final field holds 60.0f and is used once, in update, where rotation is reduced by that value times deltaTime modulo 360. The name is simply a typo for "degrees". Pajaros, Gamba, BolaPincho, Cangrejo, Coco and Agua declare the same misspelled field with their own values, and Agua has two of them with Orilla and Oscuro suffixes. I fix all of them together so the project ends up with one spelling rather than a mix.

This is a pure rename of private fields. Each declaration and each use in update changes, and nothing else. The existing precedence quirk stays as it is, where % applies only to the per-frame step, as the Tiburon comment notes. Because the fields are private, no outside references should break. A quick search for "dregress" should still confirm that none remain. No new test is needed beyond checking that everything compiles and that the motion looks the same as before.